The untyped GET endpoint, getByUrl, takes its params as a request body. A GET request cannot carry a body, so these calls do not work. The params, along with the app's common parameters, should reach the server in encrypted form on GET requests, as they already do for POST.

Right now RetryInterceptor reads request.body(). If that body is a ParamsRequestBody with a non-zero encrypt type, it merges AppCommonParams into the body and logs it. getByUrl declares its ParamsRequestBody with @Body under @GET, and a GET has no body, so this path cannot work for it. My plan is to switch that parameter to @Tag in AccountService. When the body is null, the interceptor then falls back to request.tag(ParamsRequestBody.class). That reuses the existing encrypt-type check and the common-param merge, so I don't need a second request wrapper.

For the tagged case, I rebuild the URL and add a "params" query parameter. Its value is XorCipher.get(encryptType).encrypt(requestBody.toJson()), which is probably the form a body carries the params in, though that still needs a look. The log then shows the rewritten URL. Tests should cover three things. A GET built through getByUrl should end up with an encrypted "params" query parameter that includes the common params. POST bodies should be unchanged. A tagged body with encrypt type 0 should be left alone.